The market details test switches chart periods with a bare performClick. A ButterKnife click is debounced until a posted task runs on the main looper. If that task never runs, the second tap can be ignored and a leftover task can block clicks in the next test. The chart-period taps should behave like real, independent clicks.

Right now the test taps the 1w text with performClick, waits for the price chart's description to start with "Change Over the Last 7 Days", and checks that one more chart request went out. It then taps 1d the same way and checks that the 24-hour points come back without another request. Nothing drains the main looper between those taps. If the views are bound with ButterKnife, as I think they probably are, the debounce flag stays set until its posted reset runs, so the 1d tap can be swallowed. That leftover task can also block clicks in whatever test runs next.

Support.click already exists for this: it performs the click and then idles the main looper, and its comment now explains why. I'll use it for both chart taps rather than adding idle calls inline. That keeps these taps on the same path as the other clicks that already go through Support.click. The assertions stay as they are: one extra request after 1w, and none after going back to 1d, which shows the 24-hour data is reused from cache.